The create-account step-three fragment still casts its generated component to the old DetailThreeFragmentComponent interface. That interface no longer matches how this screen's injector is declared, so injection should go through the screen's own create-account injector, keeping construction working as the per-screen injectors are reorganized.

Right now Hilt_CreateAccountDetailThreeFragment has two places where it injects, both guarded by the `injected` flag. One runs on attach, the other after ensureContextWrapper. Both cast generatedComponent() to DetailThreeFragmentComponent from the injectors package and then call inject on the fragment. The activity context listeners are moving to per-screen injector types, and this one still points at the old shared interface. It needs to cast to CreateAccountDetailThreeInjector from ui.createaccount instead. I am keeping the method name inject, unlike the activity listeners that use injectXxx names. The cast and the import are the only things that should change, so the flag handling and the once-per-instance guard stay exactly as they are.

Other files probably need the same treatment. The generated component has to actually implement CreateAccountDetailThreeInjector, or the cast throws at runtime, and that wiring still needs a look. Any leftover references to DetailThreeFragmentComponent should be checked too. A test should attach the fragment through both paths and confirm that injection succeeds exactly once, with no ClassCastException.